When the sign-in screen is opened from a purchase screen, it shows only the bare sign-in page instead of the intro pages. It should show the full intro pager. The "came from" context also has to survive to the final sign-in page, so that email sign-up still knows the user arrived from a purchase.

SignIntroActivity currently adds SignIntroFragment directly with the `from` value. I want it to host IntroFragment instead, so the user swipes through the landing pages first. IntroPagerAdapter builds its pages list with a hard-coded `SignIntroFragment.newInstance(R.string.landing_page_05)`, so the origin would be lost on the last page. SignIntroFragment passes `from` on to SignUpActivity when email is chosen.

I'm adding a `from: String = ""` parameter to the adapter constructor and forwarding it to `SignIntroFragment.newInstance` as its second argument. The default keeps any other callers of IntroPagerAdapter compiling and behaving as before, and it matches the default in SignIntroFragment. IntroFragment needs a `newInstance(from)` that stores the value in its arguments and hands it to the adapter.

A test should check that a "purchase" origin set on IntroFragment reaches the last page's arguments under "key_intro_come_from". It should also check that an intro with no origin yields an empty string.